In the card detail cover flow, the call and message pickers act on the wrong value whenever a phone number or label contains spaces. A number like "555 123 4567" dials only its last group, and whether an entry is treated as e-mail or SMS depends on how its label splits. Cancelling the message picker clears the call picker instead of itself, so a stale list can reappear after moving to another card. Selections should act on the card's actual phone or e-mail field. Separately, the "Send to GoogleDoc" action for a document should pass false instead of true as the upload's final option.

Today the calling dialog takes the selected adapter string, which is "<label> <text>", splits it on spaces, and dials the last token. The mailing dialog does the same and decides e-mail versus SMS by checking whether the first token equals the contact_item_email string. Both break as soon as the text or the label has a space in it: phone numbers are routinely written with spaces, so only the last group gets dialed. A multi-word e-mail label would also never match the first token, so e-mail entries would be sent as SMS.

The display strings are the wrong source of truth. The Bizcard already holds the fields, with phones in section 3 and e-mail in section 4. The adapters are built from those sections in order: the call list from section 3, and the message list from the phones followed by the section 4 e-mail fields. So the clicked position maps straight back to a field. For calling, I take getFieldsBySection(3).get(which).getFieldText(). For messaging, I take the size of section 3 as the boundary. A position at or past it is e-mail at which minus that size in section 4, and anything below it is a phone to send an SMS to. I prefer this over a better string parser, such as splitting on the first space, because labels themselves can contain spaces, and a parser would still guess where a structured lookup cannot. I still need to confirm that both list builders add every field of those sections without skipping any. Otherwise the indices drift.

The index mapping relies on the dialog's adapter matching the current mFrontItem. That is why removal matters. The dialogs are meant to be discarded after use so they are rebuilt for the next front item. The mailing dialog's own cancel listener removes DIALOG_CALLING_LIST, which is plainly a copy slip, and it must remove DIALOG_MAILING_LIST. There is a subtler issue too. The prepare step installs its own OnCancelListener, which only calls setRotationable. That replaces whichever listener the builder set, so neither list gets removed on cancel. I will have that shared listener also call removeDialog(id) for DIALOG_CALLING_LIST and DIALOG_MAILING_LIST, and leave a comment explaining why. Fixing the builder's listener is still worthwhile for correctness, but the prepare-time one is what actually runs. I need to check that id is usable from inside the anonymous listener there.

Edge cases: a card with no phones makes the boundary zero, so every message entry resolves to e-mail, which is right. A card with no e-mail leaves every position below the boundary. The click handlers cast mFrontItem to Bizcard. That is fine as long as these dialogs are only offered when the list builders return non-null, which they document as happening only for a Bizcard. I should glance at the call sites to be sure.

The Google Docs upload in the document menu changes its final boolean argument from true to false. I should look at what that parameter controls in GDocsUtils.upLoadonDocs, and at the other call sites, before settling it.

A test should open the cover flow on a stored card whose office phone contains spaces, pick it from the calling list, and assert the started intent carries the full number. For the message list, picking the e-mail row should start an e-mail intent with the whole address, and picking a phone row should start an SMS. Cancelling either list, then moving to a different card and reopening, should show that card's entries, not the previous ones.